On the socket extension screen, opening the timer sheet for a socket and then having the screen recreated (rotation, or the system restoring the activity) goes wrong. The system tries to bring back the sheet without its device and save callback, so it cannot work. After recreation, exactly one working timer sheet should be showing, and the screen should not crash or stack an empty sheet.

DeviceTimerDialog takes its deviceId, deviceName, dpCode, isDeviceOn and onTimerSaved only through its constructor. On recreation, the FragmentManager re-instantiates restored fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it were built, it would have no device or callback. Moving everything into an arguments bundle and delivering the result through a fragment result listener would be more thorough, but the lambda callback cannot live in a bundle and every caller would change. I am keeping it light instead. I give every parameter a default, which makes Kotlin emit a no-arg constructor, and in onCreate I dismiss when savedInstanceState is non-null, so the restored shell closes right away.

One edge case: viewModel.setup still runs with an empty deviceId on that doomed instance, which is probably harmless but worth a check. The test should be about counts. After picking "Socket 4" on the timer tile there is one DialogFragment. After recreate and idle there should still be exactly one. That assumes the screen opens its timer again on its own, which needs a look. The rename dialog may need the same treatment.